In EditorPlayer, the loops that hand segment audio frames to their per-stage queues name the local queue variable `writer`, in both the frame-segment loop and the music-segment loop. It is a plain ConcurrentLinkedQueue that frames are offered to, not a writer, so the name misleads readers. The variable should be named for what it is, with behaviour unchanged.

In both dispatch loops I look up a ConcurrentLinkedQueue<BaseFrame> in audioQueues. One loop uses the entry key and the other uses "music:" plus the key. I store the result in a local called `writer`. I then poll the segment's audioQueue until it returns null. Each frame is offered to that queue if it exists, or given back to frameReleaser if it does not. Nothing in this path writes anything. It only enqueues, so calling the variable `writer` suggests an encoder or sink object that is not there, and that slows anyone reasoning about who owns and releases frames.

I'm renaming the local to `queue` in both loops and touching nothing else. The null check, the offer-or-release branching, the "music:" key prefix and the polling stay exactly as they are. A more descriptive name like `targetQueue` was an option, but `queue` matches the declared type and stays short inside the loop. The variable is local to each loop body, so there is no risk of clashing with another name or changing behaviour elsewhere. No test needs to change. Existing coverage, if any, should still show that frames reach the matching queue and that frames with no queue go to the releaser.